The diary comment item binding calls its base class and its binding adapters through opaque, meaningless names: `super.D()`, `loadAvatar`, `setTime`. That makes the code hard to read and maintain. It should use the descriptive adapter and rebind names that the other bindings now share, so the code stays consistent and behaviour is unchanged.

Today `DiaryCommentItemBindingImpl` ends its variable setter with `notifyPropertyChanged(5)` followed by `super.D()`. The name gives no clue that this schedules a rebind. In the execute step, when either dirty bit under mask 3 is set, it calls `DrawableBindingAdapter.loadAvatar` for the avatar and `AttrBindingAdapter.setTime` for the creation time. The sibling bindings, such as the diary detail and alarm detail ones, are moving to `requestRebind`, `mapBindings`, `loadCircleImage`, `setDateTime` and `setImageRes`. Once the adapters expose only those names, this file has to follow or it won't compile. I'm keeping the rename purely mechanical: same arguments, same dirty-flag mask, same three views written together. That way behaviour doesn't shift. Adding wrappers with the old names would just leave two vocabularies in place.

I still need to check that `loadCircleImage` really does what `loadAvatar` did, meaning circle cropping and any placeholder, and that `setDateTime` formats the timestamp the way `setTime` did. I also need to confirm that no other caller still uses the old names. A test should bind a comment with an author avatar, a name and a create time. It should then check that the name text and the formatted time match the previous output, and that setting the variable triggers a rebind.